The group and order screens no longer build against the reworked base activity classes, which now expose a different set of lifecycle hook names. The old overrides are left orphaned, so each screen's setup (reading the group from the intent, creating the presenter, requesting group details, configuring the member list) would not compile or would not run. Each screen needs to plug into the new lifecycle and behave exactly as before.

CreateGroupSuccessActivity overrides getLayoutId, initData, initView and afterInitView from BaseHeaderActivity. In initData it reads the "groupInfo" extra, creates the CommunityPresenter, and asks TIMGroupManager for group details using the id as a string. initView is empty apart from the super call. afterInitView sets a horizontal LinearLayoutManager on rvGroupMember and builds the adapter. The base classes now name these hooks differently, so the @Override annotations here break the build. The sibling activities I am updating alongside (CreateGroupActivity, AddGroupManagerListActivity, ApplyJoinGroupActivity) follow the same mapping. getLayoutId becomes getContentLayoutId, initData becomes initViews, initView becomes setupWindow, and afterInitView becomes onAfterCreate.

I am keeping each method body in the slot that matches its old position rather than regrouping code by what the new names suggest. Moving the intent read into something called setupWindow, for example, could change the order in which fields get set. I still need to confirm that the new base calls initViews before setupWindow and then onAfterCreate, in the same order as before. If it does not, groupInfo could be null when it is used. The comment about field initializers mentions the hook name, so I will update it too. The @Override annotations will flag any hook I miss at compile time. A test should check that opening the screen with a groupInfo extra triggers the group detail request and that the member list gets its layout manager.